The share screen never works with the picture the user just saved. It looks for temp_img.png inside a folder named by the "imageToShare-uri" extra, and no such file is there, so no image appears and there is nothing to share. It should open that saved picture, show it, and let sharing (WhatsApp, for example) send it on.

Right now ShareImage22 reads the "imageToShare-uri" extra, treats it as a directory, builds a File for temp_img.png inside it and decodes that with a FileInputStream. Sharing needs more than a picture on screen. The WhatsApp listener puts a Uri from the activity into EXTRA_STREAM and grants read permission, so the activity has to keep the saved picture's URI, not a folder path. I will parse the extra with Uri.parse, store it in savedImageUri, and decode through getContentResolver().openInputStream. That handles both content and file URIs. Keeping the File-based lookup would leave nothing shareable.

openInputStream throws FileNotFoundException when the URI cannot be opened. The existing catch still covers that case and leaves imageBitmap null. A missing extra is different: Uri.parse on null probably throws something that catch does not handle, so that path still needs a look. The caller that starts this screen has to pass a real image URI, and savedImageUri must be a field the listener can reach. A test should start the screen with a URI to a known PNG and check that the bitmap decodes and savedImageUri matches. It should also pass a URI that cannot be opened and check that imageBitmap stays null without a crash.